The cart discount item binding, like its sibling binding classes, implements an interface called r4.a_2 and resolves its child views through r4.b_2.a, both of which have unclear names and meaning. It should follow the standard AndroidX ViewBinding contract so callers can treat it as an ordinary ViewBinding, without changing what binding does or when it fails.

Right now bind looks up rlItemCartDiscount, tvItemCartDiscountStatus and tvItemCartDiscountTitle in order inside a missingId labeled block. Each lookup goes through r4.b_2.a, and the first null result breaks out of the block, so the error reports that view's id. I want this class to implement androidx.viewbinding.ViewBinding and to do its lookups through ViewBindings.findChildViewById. That helper probably does the same id lookup, so the casts, the lookup order and the break-on-null flow stay the same. I prefer this to wrapping or adapting the r4 types, because the project should depend on the library contract directly and not on unclear local names.

Several other binding classes get the same conversion, and some of them also gain a getRoot override that returns rootView. For this class I still need to check that a getRoot returning the ConstraintLayout rootView already exists, since the interface requires one. I also need to confirm that the viewbinding library is on the module's classpath. A test should inflate a layout that has all three children and check that getRoot returns that root. It should also remove each child in turn and check that bind throws for the first missing id.